The navigator that FindStationByIdLeafPage talks to exposes its current leaf page only through a Java-style setter method. Callers should be able to assign and read the leaf page as an ordinary Kotlin property, so usage reads idiomatically and matches the rest of the navigator's API.

Right now FindStationByIdLeafPage registers itself by calling navigator.setLeafPage(this) in onViewCreated and clears the reference with navigator.setLeafPage(null) in onDestroy. The surrounding comment explains why: the navigator must not keep holding a destroyed page. The behaviour is fine. What is off is the shape of the call, a setter method where Kotlin expects a settable property. I am turning the navigator's leaf page into a nullable var, so this page assigns navigator.leafPage = this and navigator.leafPage = null. The register-then-clear lifecycle and the ordering with showScanQrCodeFragment stay the same.

Because the setter method goes away, every other caller of setLeafPage has to move to the property, and any getter calls probably become plain property reads. That still needs a search across the project. A test should confirm that after onViewCreated the navigator's leafPage is this page, and that after onDestroy it is null.